The rewarded-ad test in AdManagerTest repeats the same load-and-show sequence four times: clearing a shared results list, calling loadAndShowRewardedAd with a collecting callback, and idling the main looper. This makes it noisy, and a forgotten clear could leak results between cases. Tidy the test so each scenario only reads as setup plus expected outcome, with every run starting from fresh results. Test behaviour must not change.

Right now rewardedAdGrantsTheRewardOrFallsBackToTheRuleBackup keeps one mutable list of earned/failed pairs. Before each scenario after the first it clears that list, calls adManager.loadAndShowRewardedAd with the activity and its supportFragmentManager, appends each callback to the list, and runs ShadowLooper.idleMainLooper. It does this once for a filled AdMob slot, once for a MoPub backup with nothing filled, and once per loop pass for ApplovinMax and IronSource. The copies differ only in the StandInAds and rule setup before them. The shared list is the weak point: every scenario after the first depends on an earlier clear call, and a later edit could easily drop one.

I'll pull the sequence into a private helper, showRewarded. It creates a new list on each call, triggers the load, idles the looper, and returns what the callback collected. This removes the clear calls and lets each assertion compare directly against the helper's result. The other option was a before-hook that resets a class-level list, but that keeps shared state around and hides the reset, so a local list is clearer. The expected values and the backup message on the loop assertion stay as they are. The test should still show that the reward is granted on fill, that a fallback that cannot fill reports failure, and that each filled backup grants the reward.